When a video tile opens a non-m3u8 link in the in-app WebView and the app is paused and then resumed, the WebView is never resumed. The page can stay frozen after returning to the app. The WebView should come back to life on resume, and a test should guard this.

FragmentVideo pauses things in onPause, but it has no matching onResume. So a WebView that was paused, probably in onPause, stays paused when the host activity resumes. The cleanup is also in the wrong place. It runs in onDestroy, where the fragment's view may already be gone, so webView.destroy() can be skipped. I'll add an onResume that calls onResume on the WebView when the view holds one. The m3u8 path uses a VideoView instead, so the WebView can be missing. I'll also move the destroy call into onDestroyView, where the view still exists.

In the existing tabbed-screens test, I'll keep the ActivityController from launch() instead of only the activity. After the web page has opened, I'll drive pause().resume() and assert through the shadow that wasOnResumeCalled() is true on that page's WebView. This pins down that the resume reaches the WebView and not only the fragment.